In the payment details and payment method screens, the view found by the id payment_details_back_button is named as a "manage methods" or "back" button, and its click listeners carry matching names. That view is probably the PayPal entry point, so these names mislead anyone reading or changing the code. Both screens should name the button and its click handling after what it actually is, without changing behaviour.

Right now PaymentDetailsFragment2 keeps the view from R.id.payment_details_back_button in a field called manageMethodsButton and wires it in onActivityCreated to a ManageMethodsClickListener. PaymentMethodFragment binds the same id to a field called backButton with a BackClickListener. Neither name says what the button is, and two names for the same control across sibling screens make the flow harder to follow. I'm treating it as the PayPal button, which is what I take the listeners to do; I still need to read their onClick bodies to confirm that before the names commit to it.

This is a rename only. I rename the field to payPalButton in both fragments, and rename the listener classes to PayPalDetailsClickListener and PayPalMethodClickListener so each stays distinct per fragment, keeping their constructors and fragment references. I leave the layout id untouched here, since renaming it would touch the XML and other lookups; that can follow separately. Other references to the old class names, in tests or elsewhere, still need a search. A test should pin down that clicking the button on each screen does exactly what it did before.